Callers that get GDLHospitalBusinessImpl through getInstance receive only the GDLHospitalBusiness interface. Any method the implementation provides that the interface lacks can't be reached without a cast. The accessor should hand back the concrete type, matching the other business singletons that are getting the same treatment.

Right now getInstance(Context) is synchronized and lazily creates one GDLHospitalBusinessImpl. It stores that instance in a static field typed as the interface and returns it as the interface. The comment notes that only the first caller's Context reaches GDLHospitalDaoImpl, and that behaviour doesn't change. Sibling singletons like GDLBusinessImpl, ContactBusinessImpl and ForumBusinessImpl are being retyped the same way, and some of them gain convenience overloads. Callers will probably want to use such overloads directly on the implementation.

The simplest fix is to type both the static field and the return value as GDLHospitalBusinessImpl. That is a covariant narrowing, so existing callers that assign the result to GDLHospitalBusiness still compile. I'd rather not cast at the call sites, because that spreads the coupling around. A test should confirm that repeated calls return the same instance, and that the first Context is the one kept.